Turning a web layer on or off from the quick settings is handled by the background streaming service with its own lookup-and-apply code, separate from the camera screen's stream setup. This should live in one shared place, so both paths show and hide web layers the same way.

Today onWebLayerChange in the service returns early when mStreamer is null. Otherwise it parses layerId with Long.parseLong and loads the WebLayerConfig from ObjectBox, returning if none is found. It then calls addWebOverlay or removeWebOverlay with layer.url, depending on added. MainActivity is being moved onto StreamerSetup, which already holds the shared stream configuration, so the layer handling belongs there. Leaving a private copy in the service means the two paths could drift apart.

I'll give StreamerSetup a static helper that takes the streamer, the id and the on/off flag, and does the same lookup and add/remove. The service keeps only the null check on mStreamer and calls the helper. The helper takes a StreamerGL, so I still need to check that mStreamer's declared type fits. Behaviour should not change: a missing layer does nothing, and a non-numeric id still throws from parseLong as before. A test should pin down that enabling adds the overlay by url, disabling removes it, and an unknown id or a null streamer does nothing.